Several topology classes for arcs and arc bands convert degrees to radians by multiplying by the bare literal 0.017453292519943295. The value is correct, but it is a magic number copied across many files. Readers have to recognise it or depend on nearby comments, and a mistyped digit in any one copy would go unnoticed. The project already has a named degrees-to-radians constant in its utility package. These conversions should use that shared name so the intent is plain and the value is defined in one place. Computed results should not change.

In this arc band versus arc topology class, the start and end points of the arc are found with TLcdCartesian.ellipticalDistance2D. That call takes the angle relative to the arc's rotation. The absolute angle is then turned into radians for Math.cos and Math.sin by multiplying by 0.017453292519943295. The arc band check does the same for aStartAngle and for aStartAngle + aArcAngle before computing the inner and outer end points from aMinRadius. The comment already says the literal means pi/180, which shows it is not self-explanatory. The same literal appears in ArcBandArcBandTopology, ArcWithEllipseTopology, ArcWithCircleTopology and GeoBufferWithArcTopology, and I'm changing all of those together.

I'll replace each occurrence with TLcdConstant.DEG2RAD from com.luciad.util and add the import to each file. One alternative is Math.toRadians, but I'd rather not use it here. Its result comes from a different floating-point computation, so it may differ from this constant product in the last bit, and these topology predicates compare nearby points. A shared constant keeps the operation a single multiplication. Assuming DEG2RAD holds the same double, which I still need to confirm in TLcdConstant, the arithmetic stays bit-for-bit the same. A private static final in each class would just spread the duplication again. The comments that explain the rotation-relative versus absolute angle stay useful, so I'll keep them.

Edge cases such as negative arc angles or angles beyond 360 degrees don't change, because this is pure multiplication. I should grep the rest of the geometry package for other copies of the literal so none are left behind. A test should pin down that TLcdConstant.DEG2RAD == 0.017453292519943295 exactly. The existing topology tests for arcs and arc bands should also still pass without any tolerance changes.